The generated unmarshalling code for OfferInstructionType, and the similar code elsewhere in the package, wraps nearly every call in a cast to the type the call already returns. Examples are casting the result of InstrClassUpgradeType's or RemarkType's unmarshal methods back to that same type, and casting getter results before handing them to the newinstance factories. These casts add nothing, make long lines harder to read, and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly and compile without those warnings. Parsing behaviour must stay exactly the same.

In OfferInstructionType, the ClassOfServiceUpgrade branch calls InstrClassUpgradeType's newinstance factory on the current field value, then its unmarshal method, and stores the result. That result is cast to InstrClassUpgradeType, and the getter's value is cast again before it goes in. The FreeFormTextInstruction branch does the same with RemarkType, once for the attribute pass and once for the content pass, which reuses the instance read back through getFreeFormTextInstruction. These casts are no-ops only if the static methods really declare the concrete class as their return type and parameter, and the getters return it too. I need to check each signature before removing anything. If one of them returns Object, dropping its cast would break compilation rather than tidy it up.

The narrow fix is to strip casts whose source and target types are identical and leave everything else alone. I am keeping the (RemarkType)null in the else branch. A typed null can matter for setter overload resolution, and it is not a redundant conversion of a method result. The same goes for casts that actually narrow. In PolicyType, the cast on the list returned by the munge adapter stays, because that adapter probably returns a wider or raw type. Only the argument cast on getNodeList goes. The same cleanup belongs in PolicyType's attributeText calls and in the FlightItemType, FlightDurationType, FlightCOSCoreType and AddressCoreType accessor classes. There the results of newinstance, unmarshalAttr and unmarshal are assigned to a variable already of the concrete type.

Nothing about parse order, instance reuse or null handling changes. The parseToStartTag, parsePastStartTag and parsePastCurrentEndTag sequence stays as it is. A test should unmarshal an OfferInstruction that carries both ClassOfServiceUpgrade and a FreeFormTextInstruction with attributes and text. It should check that attribute and content values land in one RemarkType instance, and that a missing element leaves the field null. A build with redundant-cast linting turned on should confirm the warnings are gone.